The theme helpers for text and color styling are called as functions, sometimes as getBold() on a style and sometimes as getBold(style) or getAlpha80(color). The call sites read unevenly. We want one property-style API instead, for example a style's bold variant, used the same way across all screens so the code stays consistent.

Today StatusLabel imports com.beltelio.compose.theme.getBold and calls MaterialTheme.typography.body1.getBold(). Other screens use the same helper in a different form. One card calls getBold(MaterialTheme.typography.h6) and tints with getAlpha80(Color.Black). The search rows even go through MaterialTheme.typography.i().getBold(), and what i() means is unclear. The cause is that the theme exposes these as functions rather than extension properties. I'm switching callers to the bold property (and alpha80 for colors). That reads more naturally than keeping function overloads next to it, and it stops the mixed calling styles.

The theme package probably needs to define bold as an extension property on TextStyle, and alpha80 on Color, with the old functions dropped. Every caller has to move in the same step, or the build breaks. Where i() was used, I take h5.bold and should check that this keeps the intended style. Here, only the import and the one style argument change; color, alignment, overflow and maxLines stay as they are. A test or screenshot check should confirm that bold still yields body1 with a bold font weight and nothing else changed.